The Wi-Fi network page breaks when Android recreates it, for example after a configuration change or a process restore. The fragment manager cannot rebuild it with the network it was opened for. The recreated page should show the same network and the same welcome-flow behaviour as the original.

Today WifiManagerFragment takes ssid and fromWelcome only as primary constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration fails. Even if it could be built, the ssid and welcome flag would be lost. Callers probably construct it directly with the SSID, and I want those call sites to stay untouched.

So I make the primary constructor empty and keep a secondary constructor with the same signature. That constructor writes both values into the arguments Bundle, which the framework saves and restores. ssid and fromWelcome become getters reading from requireArguments(). ssid falls back to an empty string and fromWelcome to false. This matches what I'm doing for BluetoothSettingFragment and SettingCastAndCubeAboutFragment. I considered a companion newInstance factory, but keeping the constructor avoids touching callers.

A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that it still shows the same SSID and the same welcome-flow behaviour.